ArShelterViewModel has an @Inject constructor, but Hilt cannot create it for the screen, so the AR shelter screen cannot get its GpsUseCase-backed state. Other ViewModels, such as login, AstraPay, direction and my-ticket, have the same gap. They should all be provided through Hilt the way screens expect.

ArShelterViewModel extends BaseViewModel and takes a GpsUseCase through an @Inject constructor. Its state starts as Loading, so collectors see loading before the first location result. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory, so hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot build it. The same holds for DirectionViewModel, LoginViewModel, AstraPayViewModel and MyTicketViewModel.

The fix is to annotate each class with @HiltViewModel from dagger.hilt.android.lifecycle, keeping the existing constructors. I prefer this to a hand-written ViewModelProvider.Factory or a module binding each ViewModel, because the constructors are already injectable and Hilt then handles scoping and SavedStateHandle. Hosts of these screens still need a look to confirm they are entry points, and GpsUseCase and the other use cases must have bindings. A good test is a Hilt instrumented test that gets each ViewModel through the factory and checks that ArShelterViewModel starts in Loading.